JieliMgr fetches its command handler with the bare numbers 7 and 4. Nothing says which module or device API type those numbers mean. The call should name the basic module and the Jieli device type so a reader can see what is requested, and the values stay consistent with the rest of the code.

Right now JieliMgr calls ApiHandlerAdapter.getInstance().getMsgHandler(7, 4) the first time, while cmdHandler is still null. The same thing happens elsewhere: GoPlusMgr passes (7, 7) and HisiUtils compares devApiType against 3. The second argument is the device API type, and the first is the module. ApiHandlerAdapter already has a BASIC_MODULE constant for the module, and Terminal in the transport model holds the DEV_API_TYPE_* values. I'll import Terminal and pass ApiHandlerAdapter.BASIC_MODULE together with Terminal.DEV_API_TYPE_JIELI. GoPlusMgr and HisiUtils get the same treatment with their own constants. I'm not adding a local constant in JieliMgr, because that would just be one more copy of a number that already has a single definition.

This only works if BASIC_MODULE is 7 and DEV_API_TYPE_JIELI is 4. I still need to check both in their definitions, because any other value would quietly hand back a different handler. Nothing else should change. A useful test asserts that the handler returned for these constants is the same one that (7, 4) returned before.